The main-screen test class is hard to read for anyone new to it. Its class comment and the section dividers between groups of tests point to internal tracking labels ("issue 5", "job 1" to "job 9", "B2", "A17"). Those labels mean nothing to someone who does not already know the old planning notes, and they will go stale. The comments should describe only what each group of tests covers: start, shared links, notification and banner targets, welcome screen, and so on. Test behaviour must not change.

The class comment on MainScreenTest describes the main screen and what is reached from it, but it adds "(issue 5)". The test methods are grouped under dividers such as "job 1: start", "job 2: a shared link", "job 3: a notification's target (openByTypeWithOrder)", "B2: a home banner's target (openByType)", "job 6 (A17): language and currency from the profile", and so on up to "job 9: an in-app page". Each divider already has a plain description after the label. The numbers and codes come from some outside plan that a reader of the test file cannot see. "B2" and "A17" are especially opaque, and the numbering implies an order or completeness that the file does not enforce.

The fix is to strip the labels and keep the descriptions. I will also keep the method names in parentheses, openByTypeWithOrder and openByType. Those are real code names, and they tell a reader which path each section exercises. That is the main difference between the notification-target section and the banner-target section.

One alternative is to replace the labels with a cleaner numbering scheme. I prefer not to. Numbers would still have to be kept in sync whenever a section is added or moved, and the descriptive text already names each section well enough. Another option is to split the class into several test classes, one per former "job". That would be a structural change with setup and teardown to duplicate, such as the Locale.setDefault handling and AppHost use. It is far more than the problem calls for.

This is a comment-only change, so no test logic, assertion or method name should move. I need to make sure I touch only comment text. I also keep the existing "// ---- ... ----" divider style so the file stays consistent. The class comment keeps its full list of areas, just without the issue reference. Other files in the project probably carry the same kind of labels in their comments, and they are worth checking in the same pass so the cleanup is consistent. Whether any exist still needs a look.

No new test is needed; the existing suite is the check. It should compile and pass unchanged. In particular, putOffUpdateGoesOnToTheMainScreen, sharedProductLinkOpensThatProduct, tappingAKeptNotificationOpensItsTarget, homeBannerOpensItsCategory, and the welcome, tab, profile, push, notification-list and web-banner tests should behave exactly as before. A quick search of the file for the old labels should confirm none remain.